Call sites still refer to the old nested enum names on CustomEditTextView. The widget's nested types are being renamed, so these references no longer match and the code fails to compile. The email validation in the offline modify/cancel screen needs to keep working under the current names.

In OfflineRequestModifyCancelFragment, validateInputs calls emailEdittext.validateInputText with CustomEditTextView.TextValidationType.Email twice. The first call checks for EMAIL_EMPTY and the second for EMAIL_INVALID, and each shows its own toast before returning. The nested validation enum on CustomEditTextView is now called ValidationType, so this reference breaks the build. Other callers are in the same position. EditProfileFragment and SearchFormFragment also pass the validation enum, and ViewInputEditText's validateInputText signature takes it through as well. ImeOptionType becomes ImeOption in the same effort.

Renaming the reference at each call site is simpler than keeping an alias. Java enums cannot be aliased, and a wrapper would leave two names for one thing. The behaviour stays the same: the comparison against EMAIL_EMPTY and EMAIL_INVALID, the toast strings and the early returns are untouched. Any remaining TextValidationType usages elsewhere in the project still need a search. A successful compile plus a check that the empty and malformed email toasts still appear is enough.